The sync task still relies on the old edit-merging helper from the text-classification package and on old flusher method names, and these are being retired. The sync path that restores cached and queued edits should use the newer language-layer merging and query helpers, so that it keeps working once the old code is gone and stays consistent with the rest of the app.

Right now SyncTask loads the cached entry through store.runQuery and store.loadEntry. Unflushed edits from flusher.currentEdits() win over lEntry.cache. The base edits come from ListEntry.merge of the queued entries and flusher.getPendingEdits(). After flushIfDue(true) it calls flusher.scheduleNext(). The merge helper and the loader utilities now live in app.language, and the flusher methods appear to have been renamed to getEditsState and scheduleCleanup. So I switch the imports to EditMerger, loadEntry and runQuery from that package, and call the renamed methods. Keeping a shim around ListEntry would only delay removing it.

The behaviour must stay the same. Current edits still take precedence over the cache, and hasChanges and autoTranslate are computed as before. I still need to confirm that EditMerger.mergeIncoming treats the queue and pending edits in the same order and null handling as ListEntry.merge. I also need to check that scheduleCleanup does what scheduleNext did. A test should pin down that pending edits merge over queued ones, that unflushed edits override lEntry.cache, and that nothing flushes when less than 600000 ms have passed since the last sync.